Archiving or unarchiving notes from the background update task passes whole note bundles to the chunked archive update. That call is expected to work on note IDs, as the reorder path should too. Archive updates must work again and touch exactly the selected notes.

In the archive branch of NoteUpdateTask.run, case 0 (the one before case 1), the code casts the notes collection to an ArrayList of NoteBundle. It hands that list straight to noteAdHelper.updateArchivedInChunks along with the flag and the timestamp. The helper probably operates on note IDs, since chunked SQL updates bind primitive keys. Passing bundles no longer matches what it needs. My fix is to build an ArrayList of Long by walking the bundles and taking note.getNote().getId() from each, then pass that list instead. I'm not changing the helper to accept bundles, because the ID form is the natural input for a chunked query.

The reorder task's call to updateNoteRangeInChunks needs the same treatment. The helper's signatures, and any other callers, still need a look. The existing cast comment is now redundant but harmless, since iteration works on any collection. An empty list should still produce an empty ID list. A test should confirm that the archived flag and timestamp land on exactly the given IDs, including across chunk boundaries.